The photo pager adapter keeps its tap callback in a field and constructor parameter called `attacher`. That name suggests a PhotoViewAttacher, but the value is really an OnViewTapListener. The misleading name makes the adapter harder to read and maintain. The wanted outcome is that the name matches what the value is, with no change in behaviour.

Right now PhotoPagerAdapter takes an `OnViewTapListener` in its constructor and stores it in a private field named `attacher`. When a page is instantiated, it passes that field to `photoView.setOnViewTapListener`. The type is correct, but the name is wrong. Anyone reading the code would expect a `PhotoViewAttacher` instance and might think the adapter manages zoom state itself. I'll rename the parameter and the field to `tapListener` and update the single use site.

This is part of a wider naming cleanup. Other classes are getting the same kind of fix, such as the `outer` to `fragment` rename and the NoteSaveCallback field names. The field is private, and callers of the constructor only pass positional arguments, so they do not need to change. Behaviour stays identical: the same listener reaches every PhotoView. No new test is needed beyond confirming that taps on a page still call the supplied listener.